CallOrHelpAction and its neighbouring classes in app.ui import Unit and Intrinsics from the unclear packages C1 and P1 and call a terse Intrinsics.e. That hides what those helpers are and makes the code hard to follow. They should use the standard Kotlin runtime types under their usual names.

CallOrHelpAction is a Function0 with two branches. Case 0 opens the dialer with ACTION_DIAL, and the default case calls HelpLauncher.open. Each branch first passes ctx to Intrinsics.e with the label "$ctx" and then returns Unit.INSTANCE. The unclear import paths C1.Unit and P1.Intrinsics, and a one-letter method, hide the fact that this is a parameter null-check. I am pointing the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics and replacing each e call with checkNotNullParameter, keeping the same argument and label string. The behaviour should stay the same: both branches still check ctx, then dial or open help, then return Unit.INSTANCE. I am leaving O1.Function0 alone in this pass.

The same swap has to happen in the sibling app.ui classes, including CurrencyItemsLambda, DeleteAction, DatePickerLauncher, ActionHandler and IconButtonItem. DeleteAction also moves from Y1.CoroutineScope to kotlinx.coroutines.CoroutineScope. After the change I still need to check that kotlin.jvm.internal.Intrinsics.checkNotNullParameter resolves and compiles against the project's dependencies. A test should confirm that each branch still starts the DIAL intent or opens help, and that a null ctx still throws.